InstaStoryAdapter loads each story's preview image through an image-loading API whose class and method names, such as nUH.AUZ, CoY and PRn, are unclear. That makes the binding code hard to read and maintain. It should use the standard, readable Glide calls the other adapters are moving to.

Right now the adapter binds a story by taking the first candidate URL from getImage_versions2().getCandidates() and handing it to nUH.AUZ(context).CoY(url).PRn(instaHolder.image). The calls are hard to understand. From the call shape they are probably the Glide entry point, the load call and the into call. The sibling adapters follow the same pattern: ImageAdapter, UserSearchAdapter, StatusAdapter and GalleryAdapter are all switching to com.bumptech.glide.Glide. For the plain URL case in this adapter, Glide.with(context).load(url).into(image) is the direct equivalent. The Com5/asDrawable form only matters where a Drawable type was passed explicitly, which is not the case here.

Only the import and the one call change. The video-visibility logic and the debug println stay as they are. The lookup of get(0) on candidates is unchanged, so an empty candidate list would still throw. That is out of scope here.

A check should confirm that the story thumbnail still shows in instaHolder.image for both photo and video items.